On the size screen, the control that should put both size settings back to 20 is not handled by the shared click listener this screen depends on. Its handler lives elsewhere, alongside case 15, and still writes to an older in-memory field. Pressing it should store 20 under both size preference keys and update the in-memory size so the value takes effect immediately. The fragment should then refresh and show 20 for both, which keeps the screen, the stored preferences and the cached value consistent.

ContinueClickListener switches on a case id and casts `target` to the matching type. In this file the case before `default` forwards a click to `binding.permissionButton`, and there is no branch for id 14, the SizeFragment reset. Another copy of the listener holds case 14 next to case 15. That copy writes 20 to two int keys in `AppPrefs.mPref` and sets `AppPrefs.storedValue`. I am taking the handler out of there and putting it here. In its new place the in-memory value goes to `AppPrefs.cachedSize`. That field probably replaces `storedValue` on AppPrefs, which I still need to check, along with any other readers of the old name.

I am keeping the handler's shape. It checks for null on `mPref` before each use and calls `KotlinRuntime.throwUninitializedProperty("mPref")` when it is missing, so an uninitialised preference store fails the same way as elsewhere. Both writes use `apply()`, which is asynchronous. That is why the cached size is set directly, without waiting for the disk write. `sizeFragment.applyCurrentValues()` runs last so that it reads 20 for both keys. I considered putting both puts on one editor. I am leaving that alone because it is not the problem here.

This file also needs imports for SharedPreferences, SizeFragment and AppPrefs. I still need to check that whatever builds this listener for the size screen passes id 14 with a SizeFragment as `target`. A test should click the reset control and then assert three things: both keys hold 20 in the preferences, `AppPrefs.cachedSize` is 20 straight after the click, and the fragment shows 20. A second test should leave `mPref` unset and confirm the uninitialised-property error is thrown.